isFirstLaunch reports the first launch only once. The first call creates the marker path as a side effect, so every later call returns false, even when the first-launch data copy has not run or did not finish. It should report first launch for as long as the copy has not completed, and calling it should not change any state.

Today isFirstLaunch builds the marker path under the app's data directory. When that path is missing it calls mkdirs and returns true, so it is a one-shot query with a side effect. copyExData checks the same path on its own and creates it only after copyDeepPath and copyShallowFile succeed. The two do not agree. If anything calls isFirstLaunch before copyExData, the marker already exists and the copy is skipped. If the copy throws partway, the next isFirstLaunch says true only once and creates the marker, so copyExData would not try again. Because the marker is created with mkdirs, what exists at that path is a directory, not a file.

I'm making isFirstLaunch a pure check: it is true while the marker does not exist. copyExData becomes the only place that creates the marker, after both copies. I'm moving the path into one private helper so the two methods cannot drift apart, and copyExData returns early when isFirstLaunch is false.

Tests should check three things. Repeated isFirstLaunch calls stay true until copyExData completes. A copy that throws leaves it true. A completed copy makes it false. Existing callers that relied on the old one-shot behaviour still need a look.